Many test classes each carry their own identical copies of small view helpers: one gets an activity's decor view, one reads a TextView's text by id. Some tests even borrow these from another test class. These helpers should live in a single shared place, so the copies stop drifting and the odd cross-test dependencies go away.

PreventionTest defines package-private static root(Activity) and text(View, int). root returns the window's decor view. text casts findViewById to TextView and returns its text as a string. WalletTest, SafetyTest, NoticesTest, ScoresTest, LeaveTest, OpenClassTest, SignInTest, SettingsTest and ElectricTest repeat the same bodies, some private and some package-private. ElectricTest even imports text from SafetyTest. TestSupport already holds the shared helpers such as type and waitFor, so the natural move is to add public static root and text there and statically import them. I prefer that to a base class the tests would have to extend.

Removing the local copies means every caller must now resolve to the TestSupport versions. Any class that imported SafetyTest.text has to switch. Other files not in my list may still reference PreventionTest.root or .text, so those need a check. The signatures and bodies stay identical, so behaviour is unchanged, and the existing tests compiling and passing is the check that matters.